The touch handling in our custom RecyclerView switches on bare integers (0, 1, 2, 3) for motion actions, with a comment explaining which is which. This is hard to read and easy to get wrong when editing the long-press logic. The switches should name the standard Android motion actions directly so the intent is clear, while keeping the behaviour exactly as it is.

Both onInterceptTouchEvent and onTouchEvent in MyRecyclerView switch on motionEvent.getAction() and match raw codes. A comment says 0 is down, 1 up, 2 move and 3 cancel. Intercept handles down (recording downX/downY when longPressEnabled) and groups cancel with up to swallow the gesture once longPressTriggered is set. onTouchEvent handles move for the squared-distance threshold and handles up. The values are correct, but only the comment explains them. That makes it easy to confuse 2 and 3 when adding a branch. I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the comment, since the names now say what it said.

These constants are compile-time ints with the same values, so case labels compile the same and dispatch does not change. I will keep switching on getAction() instead of moving to getActionMasked(). Changing the masking would change how pointer events are handled, and that would be a behaviour change, not a cleanup. A test should confirm that down then up after a long press still returns true from both methods. It should also confirm that a move of more than 10px still takes the same path.